The X224Layer field named `port` does not hold a TCP port. It holds the requested and negotiated RDP security protocol bitmask, where bit 1 means TLS and bit 2 means NLA. The misleading name makes the negotiation code hard to read and easy to misuse, so the field and constructor parameter should be named for what they carry.

Today X224Layer takes an int named `port` in its constructor and stores it in a public field `port`. TpktLayer writes that field little-endian into the connection request as the requested protocols. On the response, TpktLayer overwrites it with the server's selected protocol, or resets it to 0 on some failure paths. It then tests bit 1 for TLS and bit 2 for NLA, and finally posts the value to `onSecurityNegotiated`. Nothing about it is a port. I'm renaming the field to `securityProtocol` and the constructor parameter to `securityProtocols`. The parameter is plural because callers pass a set of requested flags, and the field ends up holding the one selected protocol.

Because the field is public, every reader and writer has to move with it: all the `pdu.port` and `x224Layer.port` uses in TpktLayer, plus whatever constructs X224Layer. Those call sites are positional, so they probably need no edit, but I still need to grep for other `.port` accesses. Behaviour must not change. A test should check that the requested flags reach the request bytes and that the negotiated value drives TLS/NLA selection as before.